The cursor factory's query path, kind 0, expects its target to be a project-local bindable query type. Queries built with the AndroidX SQLite support library can't flow through it. It should accept the standard support-library query so that their arguments are bound before the cursor is created.

Today, in the kind 0 branch, CursorFactoryAdapter casts target to BindableQuery. It calls bindTo with a QueryProgram wrapping the framework SQLiteQuery, then returns a SQLiteCursor built from driver, s and query. Anything that isn't a BindableQuery fails the cast. That includes a SupportSQLiteQuery from androidx.sqlite. The project is moving off its own collection and query types toward AndroidX equivalents, and this branch is one of the remaining places tied to the local type. I'll cast to SupportSQLiteQuery instead. Its bindTo takes a SupportSQLiteProgram, and QueryProgram now implements that interface by forwarding each bind call to the wrapped SQLiteProgram.

Changing the cast means QueryProgram's constructor and interface have to line up with SupportSQLiteProgram. Any other callers or implementers of BindableQuery probably need a look too, whether to migrate them or remove the type. The query!! assertion stays as it is. A test should pass a SupportSQLiteQuery with mixed argument types through kind 0. It should check that each value reaches the SQLiteQuery at the right index and that a cursor comes back.